In the address lists, when rows scroll and their views are reused, the default-address checkbox can fire the listener left over from another address while the adapter binds the new row. That can change a default that nobody tapped. Binding a row should show the stored default state and never count as a user's choice.

In the adapter's bind code, each row sets name, phone and address text. It then calls setChecked on the cb_check_all CheckBox from getFlgDefaultAddress() == 1, and after that branches on isChecked() to set up the box. In ShippingAddressActivity that branch calls setEnabled(false). The checkbox view is reused across rows, so at setChecked time it probably still carries the OnCheckedChangeListener attached for whichever address it showed before. Changing the checked state then fires that stale callback, which belongs to the wrong entity and could trigger a set-default action.

The fix I'm going with is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. Any listener the later branch attaches is then bound fresh to the current address. Guarding with a flag inside the listener would also work, but clearing is the common idiom and needs no extra state. The same pattern appears in SelectAddressActivity and ShippingAddressActivity, and both need the same fix. A test should scroll a list that has one default address and confirm the default flag never changes and no set-default request goes out without a tap.